On newer Android versions, registering a runtime broadcast receiver for the app's own custom actions without declaring whether it is exported is no longer accepted. The motion and record preference receivers in WebrtcManager need to register so they keep working, and they should accept only broadcasts from inside the app.

WebrtcManager registers cameraChangeReciever twice through _context.registerReceiver, once for ACTION_MOTION_PRERFERENCE_CHANGE and once for ACTION_RECORD_PRERFERENCE_CHANGE, and passes no export flag. Recent platform targets require that flag for receivers of non-system actions. Both actions are the app's own preference-change signals, so not exported is the right choice. Context.registerReceiver only takes a flags argument from API 26, so I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles the version check. The single unregisterReceiver in onDestroy still removes both registrations, so teardown stays as it is.

The same treatment goes to ViewerActivity's custom-action receivers. Its battery receiver listens for the system ACTION_BATTERY_CHANGED and can probably stay as it is. One thing to check: whoever sends these preference broadcasts must stay inside the app, ideally with an explicit package set. A test should pin down that a motion or record preference change sent from within the app still reaches cameraChangeReciever and runs checkRecordService.